In MainTest, the fixture setup and the senzaDatiNonSiApreNulla test each repeat the same steps to run Main.main as if from another working folder: save user.dir, point it at the folder, call main, restore it. This duplication is error-prone, and any new test needing the same behaviour would copy it again. There should be one shared way to launch Main from a chosen folder, with behaviour unchanged.

Right now the setup method fills the database, records the open frames, then sets user.dir to the temp folder, calls Main.main and restores user.dir in a finally block. After that it picks the new Principale frame. senzaDatiNonSiApreNulla copies the same save, set, call and restore around an empty folder, inside a try whose finally also restores Main.conn. I want a small static helper in MainTest that takes a Path and does exactly that swap, so every caller gets the same restore-on-failure guarantee. I'm not using a JUnit extension or a fixture, because only these two places need it and a plain method is easier to read.

In setup, the frame scan has to stay after the launch and outside the helper, because only the setup cares about finding princ. In the empty-folder test, the helper goes inside the existing try so that Main.conn is still restored if main throws. The order of the two restores stays the same: user.dir comes back inside the helper before Main.conn. Even a change would not matter, since they are independent. The existing assertions already cover the behaviour: a Principale is found after setup, and no new displayable window appears for the empty folder.